After a member applies to a job from the job page reached through Jobs search, the app just drops them back on the page, and the application confirmation screen ("Your application has been sent") never appears. In the search flow it should appear. Once the application form reports success, the job page should close with the job marked as applied, and the Jobs tab should open the confirmation for that job. The search counters should still refresh afterwards. This matters because members currently get no clear sign that their application went through. The existing apply test should cover the whole journey through the confirmation.

Today JobActivity launches the application form with a plain startActivity, so it never learns whether the form succeeded. When the form finishes, the member lands back on the job page. The Jobs tab only gets whatever the page returns when it eventually closes. In the test, the final step simulates that return as RESULT_CANCELED with no data and then checks that "1 application" shows. The confirmation screen is never reached because nothing carries "an application was sent" back up the chain.

The fix threads the outcome through both hops. JobActivity starts the form for a result under request code 1005. On RESULT_OK it sets its own result with the loaded job under "job_details" plus a "job_applied" flag, then finishes. JobSearchResultFragment already reads "job_details" to update the saved state. When the flag is set, it now also pushes the job into companyState and sets resumeSearchPending, so onResume opens the confirmation. I'm routing through the Jobs tab rather than opening the confirmation from JobActivity itself, because the tab is the screen the member ends up on, and it already owns the resume-time refresh of the counters. A cancelled or failed form leaves the flag absent, so the page simply stays open, as before.

The test has to follow the real chain rather than fake a cancel. I keep a handle on the launched JobActivity instead of inlining it, and wait until the form is finishing. Then I feed the form's actual result code and intent to the page and assert that the page is finishing. Next I feed the page's result code and intent to the Jobs tab's activity and resume that activity. Finally I follow the started PostJobApplicationActivity and check that it shows "Your application has been sent" along with the job's description text.

The existing check that the tab then shows "1 application" should still hold. It guards against the new confirmation path swallowing the counter reload. The class doc should mention D9 alongside D8. The new imports for PostJobApplicationActivity and JobScreens come with this. It still needs a look whether other screens that open JobActivity handle a RESULT_OK carrying "job_applied" sensibly.